The satisfaction label in the hospital list builds its text by prepending an empty string literal to the value. This is pointless noise in the adapter code. It should be cleaned up so the line reads plainly, while the displayed percentage stays exactly as it is now.

Right now `holder.satisfaction.text` is built by starting with `""` and appending the chosen value plus `"%"`. The parenthesised expression already yields a String: either `"100"` when `hpnum` is blank, null, the literal `"null"` or `"0"`, or else `item.hpnum` itself. So the leading empty string adds nothing. Kotlin's smart cast after `isNullOrBlank()` means the else branch is already a non-null String, and `String + "%"` works without the `"" +` trick. I drop the prefix and keep the condition and fallback untouched, so "98" still shows "98%" and null still shows "100%".

I could rewrite this with string templates, but that changes more than needed. A small test, or just a look at the list, should confirm the same outputs for a blank value, "null", "0" and a normal value. This is the only line touched, so nothing else needs its own check.